The device share screen in HomeDeviceShareActivity reads each device item's check state and serial through accessors that the device item model no longer offers. It should use the model's selected flag and serial getter, so that picking a device and enabling the share button keep working.

Today HomeDeviceShareActivity loops over shareAdapter.getData() twice. The first loop picks the serial and the device type of a checked item, keeping the initial values if none is checked. The second sets a flag that decides whether the share control is enabled or dimmed to 0.5. Both loops call isChecked() on DeviceItem, and the first also calls getDeviceSn(). The DeviceItem model offers isSelected() and getSn() for the picked state and the serial. It has no checked or deviceSn accessors, so the old calls no longer match it.

The fix is to switch the calls to isSelected() and getSn() and keep getDeviceType(), which still exists. I won't add alias methods back to the model, because the model names are the ones the rest of the code uses. The adapter probably needs a look to confirm it toggles the item with setSelected. Two cases are worth a test. When several items are selected, the last one wins the serial. When none is selected, the button stays disabled and the defaults stay in place.